The full-screen image preview activity is annotated for Hilt, but its dependencies are not injected and the screen does not build cleanly. It should compile and get its injected fields before use, and it should still pass its delete-option flag correctly to the screen it hosts.

FullScreenImagePreviewActivity carries @AndroidEntryPoint but extends SingleFragmentActivity directly. That only works when Hilt's Gradle plugin rewrites the superclass, which this build probably does not do. Without that, nothing runs the injector, so the activity's injected fields are never filled. The injector interface declares injectFullScreenImagePreviewActivity, and its doc says Hilt_FullScreenImagePreviewActivity calls it. So the fix is to extend Hilt_FullScreenImagePreviewActivity explicitly. It probably sits between the activity and SingleFragmentActivity, so the onCreate flow is kept. onCreate still calls super.onCreate first, and injection should happen inside that call, before the body touches the window or action bar. I still need to check that the Hilt base really extends SingleFragmentActivity.

The callee that builds the preview screen probably renamed its parameter to shallShowDeleteButton. The named argument has to follow, but the local shallShowDeleteOption can stay as it is. A test should start the activity and check that its injected members are set. It should also check that the delete button shows or hides according to the passed flag.